After switching the device list to Remote mode, the test for cloud rows sometimes inspects the RGBW device before its cloud row has actually replaced the local one. It can then pick up a stale row. The test should wait until the RGBW device appears as a cloud row (not enabled) before checking it.

Right now, after clicking rdbtnRemote and checking that allOnButton and allOffButton are INVISIBLE, the test waits up to 15000 ms for StartRoutingTest.macs(this.list) to contain RGBW_MAC. But the RGBW MAC is probably already in the list from local discovery. That means the wait can succeed at once, while the row is still the local, enabled one. The loop that follows over this.list.groups then looks for cloudRow and can find the wrong state. So the condition only checks that the device is present, when it should check that the mode switch has taken effect.

I'll keep the same timeout but wait on a stronger condition. I'll fetch the row with JobSteps.device(this.list, RGBW_MAC) and require it to be non-null and !enabled. That marks it as a cloud row, and the null check covers the window while the list is being rebuilt. JobSteps.device still needs a look to confirm it returns null when the device is missing and does not throw. The assertions after the wait can stay as they are.